The alarm database helper stores the table name it derives from the database file name in a field called `title`. The alarm table also has a column named `title`, so the code reads ambiguously. The field should get a name that plainly says it holds the table name. Behaviour must stay the same.

The constructor of MySQLiteOpenHelperAlarm takes the database name, for example "alarm_list1.db", and keeps the part before the first dot in a field named `title`. onCreate concatenates that field, unquoted, into the create-table statement. onUpgrade concatenates it into the drop-table statement. The same create statement also declares a `title text` column. Anyone reading `"create table " + title` next to `"title text, "` could easily think the field is a program title. It has nothing to do with one. I'll rename the field to `tableName` and update its three uses: the constructor, onCreate and onUpgrade.

The SQL column names stay as they are. Renaming the `title` column would break existing databases and every ContentValues.put("title", …) call, including the one in AlramPopup. The derived name itself and the drop-and-recreate behaviour on upgrade are unchanged too. MySQLiteOpenHelper uses the identical pattern, so it should get the same rename for consistency. The field is package-private, so I still need to check that no other class reads it. No new test is needed. A quick check that onCreate still builds a table called alarm_list1 and that onUpgrade still drops it would confirm nothing shifted.